On the rewards/punishments list screen, a failed or empty list request leaves the pull-to-refresh animation spinning indefinitely. The page counter also stays advanced, so the next load-more skips that page. If the user refreshes or pages quickly, an older response can arrive late and overwrite newer results. Failures should end the refresh, retries should fetch the same page again, and only the newest response should update the list.

Right now doAction fires an aq.action request, and its callback only acts when code is 0 and the body is non-null. In that branch it calls pullToRefreshLayout.refreshFinish(0), which the comment presents as intended. Any other outcome does nothing, so the spinner never stops. The caller has probably already incremented page before a load-more, and nothing rolls it back on failure, so the failed page is silently skipped. Callbacks are also applied in whatever order they arrive. A slow response for an earlier page or refresh can replace data from a later request, and with the page-1 clearing rule the list can end up mixed.

I'll add an int requestSeq field and capture final int seq = ++requestSeq in doAction. The callback returns early when seq no longer matches, which is cheaper than trying to cancel the aq request. A stale callback also skips refreshFinish, which seems fine because the newer request will finish the animation. I'll add an else branch that calls refreshFinish(0) and decrements page when page > 1, so page 1 never goes to 0. I need to check that every caller increments page before calling doAction. Tests should cover: a failure ending the refresh, a failed load-more leaving page unchanged so a retry hits the same page, and an out-of-order response being ignored.